The add-friend screen, like the other screens, still wraps every findViewById lookup in an explicit cast to ImageView, Button, EditText, RecyclerView or TextView. Those casts are redundant noise that the IDE flags. The view lookups should read cleanly, with no change in behaviour.

Today ScreenAddFriend's findControls assigns btnBack, btnSearch, searchBox, searchData and noData through explicit casts on findViewById. The casts are probably redundant because the generic findViewById (which AppCompatActivity is expected to provide) infers its return type from the field it is assigned to. They add clutter and get flagged as redundant casts. I am dropping the cast on each assignment and leaving the field types and IDs as they are. The layout manager setup on searchData stays as it is. The result type now comes from each field's declaration, so if a field's type does not match the view in the layout, it still fails at runtime with a ClassCastException, as before.

This is a sweep across every screen with the same idiom, so ScreenFriend, ScreenFollower, ScreenFollowing, ScreenBlocklist, ScreenProfileView, ScreenVersion, ScreenMyprofile and the incoming-call helpers get the same treatment. Some imports may become unused, but that still needs a look. No new test is needed. The existing build and a smoke run of each screen should show the same views bound.